The module factory for the buddy-request adapter, like its sibling factories, is written against the opaque types c_2 and g from dagger.a, so it is hard to read or maintain. It should use Dagger's named factory and null-check types while keeping its behaviour unchanged.

Today BuddyRequestActivityModule_ProvideBuddyRequestAdapter$app_releaseFactory implements c_2<BuddyRequestAdapter>. Its static proxyProvideBuddyRequestAdapter$app_release calls g.a on the adapter with the message "Cannot return null from a non-@Nullable @Provides method". The names give no hint of their roles. From how they are used, c_2 is the factory interface and g.a is a null-check. I am switching these to dagger.internal.Factory and Preconditions.checkNotNull. The same change is going into the other module factories (earnings, chat, fleet listing and others), so all of them end up consistent.

The method body and the message text stay exactly as they are. Only the type and the call that enforces the non-null contract change. I am not adding a local null check or changing the message, because callers and any tests probably match on it. If a test exists, it should check two things: a null from provideBuddyRequestAdapter$app_release still fails with that message, and a non-null adapter is returned unchanged. I still need to confirm that the remaining dagger.a references across the project are migrated too.